The list screens (history Tongpei, Poisson, index divergence, BLYJ, AI forecast, DCTL, Betfair profit/loss) open the introduction/example page by passing bare integers 0 through 6 to ShowIntroductionActivity.launch. Nothing in the calling code says which number means which page, so a wrong number can silently open the wrong introduction. The callers should name the introduction type they want, and each screen should keep opening the same page it opens today.

In HistoryTongpeiListFrag, both the clickable "example" span at the end of the top text and the tv_example click handler call ShowIntroductionActivity.launch(mContext, 0). The other list fragments do the same with 1 through 6. The literals only have meaning inside the introduction screen, so a reader can't check them, and a typo or copy-paste slip would open the wrong page without any error. I'll refer to named type constants on ShowIntroductionFrag, since that is probably where the type is interpreted. That keeps the meaning next to the code that uses it, instead of scattering a second copy of the mapping across callers. Here I use TYPE_TONGPEI for both call sites and add the import.

The values must not change. TYPE_TONGPEI has to equal 0, TYPE_BOSONG 1, TYPE_ZHISHU 2, TYPE_BLYJ 3, TYPE_AI_FORACAST 4, TYPE_DCTL 5 and TYPE_BFYK 6, so every screen still shows the page it shows now. I'll keep the existing TYPE_AI_FORACAST spelling as it is. A test, or a quick manual check, should confirm that each fragment's span and example button still open the matching introduction.